The CMS classes are full of casts that do nothing: values cast to the type they already have, casts to a supertype just to call an inherited method, and (int) casts on values that are already int. There are also a few unused imports. They clutter the code, hide real warnings in the IDE and compiler output, and make readers wonder whether a different type is meant. Please remove them across the CMS code, including the key-transport recipient info, without changing any parsing, encoding or version logic.

In CMSKeyTransRecipientInfo, the decode path assigns `obj.getComponent(0)` to a local typed `ASN1Integer` and null-checks it, then casts it to `ASN1Integer` again before calling `getIntValue()`. The encrypted key gets the same treatment with `ASN1OctetString`. The recipient identifier field is typed `CMSRecipientIdentifier`, yet `getSetState()` is called through a cast to `CMSEntityIdentifier`. That suggests the method is inherited and reachable without the cast. `toASN1Object()` is reached through a cast to `CMSSignerIdentifier`, which is unclear for a recipient identifier. `cert.getPublicKey()` is cast to `PublicKey` even though it already returns a key type.

The fix is to drop each cast and rely on the declared type. I am not adding helpers or widening field types, because the declared types are already the right ones. The cast to `CMSSignerIdentifier` needs the most care. Once it goes, `toASN1Object()` dispatches on the object's runtime type either way, so the encoded RecipientIdentifier should come out the same. If `CMSRecipientIdentifier` does not expose `toASN1Object()` itself, the code will not compile, so I need to check how it relates to `CMSSignerIdentifier` before relying on that. The same pattern appears in CMSRecipientInfos, CMSSignerInfo and the utility class, where the redundant `(int)` casts and the unused `JCRYPTOException`, `PKIDeviceCallback` and `XMLPolicySection` imports also go. In the utility class, `localpolicy` is taken from the rule's `toString()`, which is a virtual call, so removing the `XMLPolicySection` cast should still return the same text.

No behaviour should change. Existing tests should still pass. A useful check is a round trip that encodes a key-transport recipient info, decodes it, and compares version, identifier and encrypted key. It should also cover `updateVersion()`: version 0 when the set state is 1 and version 2 otherwise.